The dialog builders, MenuDialog among them, refer to their theme, layout and child views by raw integer resource IDs. Those numbers mean nothing to a reader, and they are not guaranteed to stay the same from one build to the next, so adding or removing a resource can quietly point a dialog at the wrong style, layout or view. This can cause crashes or miswired buttons. Every resource reference in these dialogs should use its named resource so the code stays readable and keeps working as resources change.

At present, MenuDialog's Builder builds the dialog with a hard-coded theme integer and inflates a hard-coded layout integer. It then wires four click listeners with findViewById on integer IDs, and hideFooter sets one more integer-identified view to INVISIBLE. None of these values is tied to the generated R class. If the resource table shifts, the calls resolve to the wrong thing, or findViewById returns null and setOnClickListener throws. The fix is to import com.syderio.mybaby.R and use the symbolic names in each place. Those names are R.style.common_dialog_res, R.layout.dialog_menu, R.id.content6, R.id.content8, R.id.btn_deny, R.id.btn_agree and R.id.ll_button.

I am not redesigning anything here, only making the references honest. The names are odd. The leisure listener goes to btn_deny and the mine listener to btn_agree, so the ID names do not describe what the buttons do. I still keep them, because renaming IDs would mean touching the layout XML and every other user. ConfirmDialog uses the same btn_deny and btn_agree IDs, and the shared theme is used across dialogs. The home listener stays unbound, as the existing comment notes, and I am not changing that here.

The same swap is needed in ConfirmDialog and CommonDialog, in CookBookShowDLActivity (its BindView, layout, drawables and string), and probably in other files that use literal IDs. I should check that each name resolves and exists in the layout being inflated. A useful test builds each dialog, calls its setters and hideFooter, and checks that no findViewById returns null and that each listener is attached to the intended view.